The hand-written Hilt base for the cart activity, like the other hand-written Hilt bases, calls Hilt internals through unclear single-letter names such as `e.a` and `c`. These should use Hilt's readable classes so the code is maintainable and matches the library's documented API.

Today, when `injected2` is false, `HiltV2CartBaseActivity` sets it to true and passes `this` through `dagger.hilt.internal.e.a`. It casts the result to `dagger.hilt.internal.c` and takes `generatedComponent()` as a `V2CartActivityInjector`. It then injects `this`, cast to `V2CartActivity`. The logic is fine, but nobody can tell what `e.a` or `c` mean without digging. These names probably do not line up with what the Hilt dependency exposes. I will switch to `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder`. I will keep the import style the file already uses: the holder stays fully qualified inline and `UnsafeCasts` gets imported.

The injection flow must not change. The `injected2` guard still makes this run once. The `V2CartActivity` cast still throws for any other subclass, as the comment says. The other hand-written bases (PLP, personalised search, home tabs, order summary, the application and the recommendation fragment) need the same rename in one pass, so nothing mixes the two naming styles. A test should check that a `V2CartActivity` gets its fields injected exactly once.